In the user topic list, tapping the praise icon or the praise count while logged out still greys out both views and shows the count plus one. No praise is recorded, so the row looks liked when it isn't. A logged-out tap should leave the row unchanged.

Both click listeners, on clickHolder.good and clickHolder.good_count, do the optimistic update right away. They disable both views, switch the icon to praise_disable, set the icon type to 1 and show topicInfo.good_count + 1. Then they call startAddGoodRequest. The existing comment says the request is sent only for a logged-in user, so the login check probably sits inside startAddGoodRequest, after the UI has already changed. A logged-out tap therefore leaves a disabled, incremented row that never gets confirmed. Because topicInfo is never changed, the row only recovers when it is rebound.

I'll return early in each listener when LoginManager.getInstance().isLogin() is false, before anything touches the UI, and update the comment to match. I'm not moving the UI update into startAddGoodRequest, because that method is keyed only by topic_id and has no holder. Whatever the request method does for logged-out users, such as a prompt, still needs checking. With the early return it is no longer reached from these two listeners. A test should pin down that a logged-out tap on either view leaves the icon, enabled state and count unchanged, and that a logged-in tap still shows the increment.